AppGlobals exposes AppUtils under two extra aliases, `utils` and `Companion`, which only forward to it. Callers use all three names at random. Some callers also hold pointless locals, like reads of `lastNetworkCheck` that nothing uses, and raw visibility numbers. We want the aliases gone and every caller to reference AppUtils directly, so there is one obvious way to reach these helpers.

AppGlobals declares `utils` and `Companion` as @JvmField aliases for AppUtils, and Java callers reach the same helpers through any of them. In RetryLoginClickListener.onClick, the code copies `LoginSimpleDark.initialFlag`, `this.binding` and `this.screen` into locals and reads `AppGlobals.lastNetworkCheck` into a Date that is never used. It calls `AppGlobals.Companion.ensureInternetOrLog` and sets visibility with the literals 8 and 0. The flag and Date locals look like leftovers. I drop them and let the binding and screen references resolve to the fields. I switch the call to `AppGlobals.AppUtils.ensureInternetOrLog` and use View.GONE and View.VISIBLE. The existing comment notes the button never reappears if routeAfterLogin throws. This cleanup keeps that behaviour; it isn't in scope here.

Deleting the aliases breaks every caller that still uses them. ErrorLogHandler and VoiceItemClickListener need updating, and probably others. I'll search the whole project for `AppGlobals.utils` and `AppGlobals.Companion`. Dropping the `lastNetworkCheck` read probably has no side effect, but I should check whether touching it ever mattered. A test should confirm the button is hidden during the check and visible again on both the online and offline paths.